In QuestionActivity, the field that holds the FAQ list view is named vipRenewList, as if it were a VIP renewal list. This misleads anyone reading the screen. It should carry a name that says it is the FAQ list, with no change in behavior.

QuestionActivity looks up R.id.faq_list in initView and stores it in a field called vipRenewList. The network callback builds a FaqAdapter from the parsed FaqVo list and sets it on that field inside runOnUiThread. The name is probably a leftover from a VIP renewal screen. It says nothing true about what the view shows. I'll rename it to faqList so it matches the layout id and the adapter. Other files in the same cleanup get similar misnomer fixes, such as addTikct, usernameEditText on the order screen, and contextText in FaqAdapter.

The field is internal, not private, so other code in the module could refer to vipRenewList. Before renaming I need to search the module for uses outside the class. Behavior doesn't change. Initialization order, the non-null assertion and setting the adapter on the UI thread all stay as they are. No new test is needed beyond the build compiling and the FAQ screen still filling its list.